When a credit record contains more than one department whose name is not one of the known categories, the "其他信息" counter shows only the last department's total, and only that department appears when the section is opened. Earlier unknown departments are silently lost. The detail screen and the Me tab should both count every such department and list all of them under "其他信息".

In the detail activity's bottom-data loop, each department is mapped to a fixed key. "良好信息", "登记注册" and the other known names get their own counters. Anything else falls into the else branch, which overwrites mTextOtherInfo with that department's own totalCount. The comment at that spot admits that several departments landing on the same key overwrite both the map entry and the counter text. The per-department list, firstParentEntities, is probably stored under keyDeptName further down, so each unknown department replaces the one before it. The Me fragment has the same logic, assigning mOtherInfoCount = totalCount.

My fix is to keep a single otherEntities list and a running otherCount, both declared before the loop. In the else branch I add to the count, refresh the label, and point firstParentEntities at the shared list, so every unknown department's header and rows pile up under one key. I prefer this to folding everything into one merged header. Each department keeps its own "其他信息 (n)" header with its own count, so the departments stay distinguishable in the list. Known departments are untouched. I apply the same change in MeFragment with otherParents. The tests should check that the label reads "( 3)" when two unknown departments hold 2 and 1 entries. They should also check that both headers appear and the row count grows to match, and on the Me side that mOtherInfoCount is 3 and mInfoGroups holds two groups under "其他信息".